RowBuilder is out of step with the accessors that TabHost and Controller provide, so the venue-map row and the feature checks for detail rows probably no longer build. Make them build again, keeping the venue-map logic and feature gating as they are.

Two spots in RowBuilder reach for names that probably no longer match the collaborator classes. The deprecated createVenueMapRow loops over the registered map providers via getMapRegistry() on the TabHost component, and the loop body is empty. isEnabled passes Controller.getCurrentContext() into FeatureService.isEnabled. I will point them at getFragmentProviders() and Controller.getContext() and leave the logic alone. I could add the old names back on TabHost and Controller as aliases, but that would keep two names for one accessor.

isEnabled returns true for an empty name and parses "true"/"false" without touching the context. Any other name goes to ConfigStore with whatever context the Controller holds at call time, so I still need to check how getContext() behaves before a context is set. A test should pin down empty, "true", "false" and a table name, and the project must compile.